On a race's Odds tab, a live odds update pushed from the Pusher feed doesn't show. The runner's odds button keeps the old price (e.g. $3.50 when the feed sends $4.20). Runner rows should redraw whenever a runner's best price changes, so punters see current odds.

RowRaceRunnerOdds overrides equals so that Epoxy can decide whether to rebind. It compares runner, race, bestOdds, expanded and flucsSinceOpen, and leaves out onClick. The comment I'm extending only says onClick is left out; odds objects are equal by selection, bookmaker and bet type, not by price. So when Pusher pushes a new price for the same selection, bestOdds == bestOdds still holds. Epoxy then sees an identical model and skips the rebind, and the stale value stays on screen.

I could change the odds type's own equality, but other code probably relies on identity-style equality to match live updates to selections. That would need a look and carries more risk. Instead I add an explicit comparison of bestOdds?.price inside the model's equals, null-safe for runners without odds, and note why in the comment. hashCode probably doesn't need changing, since equal models still hash alike. A test should open the Odds tab, show $3.50, send a Pusher update for the selection, and expect $4.20 on R.id.odds_button_value.